The ad code on the first screen, and on the other screens that show ads, goes through a set of wrapper classes with unclear names. Their methods are one-letter calls like `a()` and `b()`, where one name can mean several unrelated things. Nobody can tell at a glance whether a line sets the ad unit, attaches a listener, checks readiness or shows the ad. We want these screens to talk to the Google Mobile Ads SDK directly, with its own readable calls, and with ad behaviour unchanged. Then the code can be maintained and checked against the SDK documentation.

In `FirstActivity`, `onCreate` finds the `AdView` and calls `adView.a(...)` with a request built by `AdRequest.AdRequestBuilder`. Both `AdRequest` and the interstitial come from the `unnamed` package. The `InterstitialAd` held in `adManager` is always constructed. Only when `Const.adsEnabled` is true does it get `a(String)` for the ad unit id from `R.string.admob_inter_id`, then `a(callback)` with an `EditorInterstitialCallback`, followed by a load request. In the click handler, `adManager.a()` is the readiness check and `adManager.b()` shows the ad. The callback extends `AdCallback`. The one overloaded name `a` stands for "set unit id", "set listener", "load" and "is loaded", and that is the whole readability problem.

The `AdView` import is already the real `com.google.android.gms.ads.AdView`. The cleanest fix is to import `AdRequest`, `InterstitialAd` and `AdListener` from the same SDK package. Then each call takes its documented name: `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, and `AdRequest.Builder().build()` with `addTestDevice`. Renaming the wrapper methods in place would keep a layer that adds nothing. I would rather drop that layer at these call sites.

The control flow must stay exactly as it is. `target` is still set before the readiness check. When the ad is shown, the gallery or `ViewActivity` still opens later from the listener's close callback. When it isn't loaded, the `else` branch starts the activity directly. With ads disabled, `adManager` is still constructed but never given a unit id or a load request. So `isLoaded()` should report false and the direct path runs; I want to confirm that. The comment about the deferred gallery open should name `show()` instead of `b()`. I also need to check whether `EditorInterstitialCallback`'s overrides still use one-letter names. If so, they must become `onAdClosed`/`onAdLoaded`, or they will no longer match `AdListener`.

The same swap applies in `ViewActivity`, `SaveShare` and `ShareActivity`. `ShareActivity` used other odd type names (`ams`, `amo`) for the interstitial and its request, and its listener overrides `a()`/`b()` become `onAdClosed`/`onAdLoaded`. Other callers may exist and need a look. The `unnamed` package stays, since `GridImageAdapter`, `PolicyConfig` and `PrefsHelper` still come from it. A test should pin down three things: the project compiles against the SDK types, a loaded ad defers navigation to the close callback, and an unloaded or disabled ad navigates immediately.